Requests that are saved for offline retry sometimes never get retried. This happens because registration picks the storage key by a different rule than the retry path uses. Registering a request should choose the Melvoza ID key by the same rule as retry, so every saved request can be found and resent.

Right now registRequestInfo decides the key based on whether oauthManager.getLoginUserMelvozaId() is non-null. If it is, the row is stored under the login user's Melvoza ID. Otherwise it falls to the else branch. But retryOfflineRequest, per the comment here, chooses by checking the visitor number. A row is only retried under the key it was stored with. So when a manager has both a login Melvoza ID and a visitor number, the two paths disagree, and the stored row is orphaned. The same happens when both are null.

The smallest fix is to make registration copy retry's test: treat the user as a regular user only when getVisitorNo() is null. I am not switching retry over to the login-ID check, because I don't know which rule the rest of the code relies on. I will still compare this against retryOfflineRequest's exact condition and its else branch. I'll also update the comment. A test should register a request where a login ID and a visitor number both exist, and confirm that retry picks it up.